Undo sometimes drops the wrong history entry. After an undo succeeds, the list is trimmed by removing whatever sits at the end, not the entry that was just undone. When the undone entry is not the last one, a valid entry disappears and the undone one stays, so later undos act on stale or missing state. The undo manager's error dialogs also fetch their text through a different lookup from the rest of the UI. Undo should remove exactly the entry it reverted, and its messages should come from the same message source as the other panels.

The undo routine in UndoManager works toward a single history entry, identified by entryIndex. On several failure paths it looks for a frame from the open frames, shows a JOptionPane error dialog and returns false. If it gets past those checks, it reaches the "trimming list, no redos" step and calls entries.remove(entries.size() - 1). After that it either updates the undo menu item or empties it, depending on whether entries.size() <= 0.

The trimming call is the bug. It assumes the entry just undone is always the last one in the list. The routine already has entryIndex for the entry it worked on, and that index is not guaranteed to be the tail. When they differ, the code throws away an unrelated entry and leaves behind the one that was just reverted. A second undo could then try to revert that entry again, and the discarded entry's edit can no longer be undone. Removing by entryIndex ties the trim to the entry that was actually processed. When entryIndex does point at the tail, the result is the same as today.

I have to be careful about overloads. If entries is a java.util.List and entryIndex is an int, remove(int) removes by position, which is what I want. If entryIndex were boxed, Java would resolve the call to remove(Object), which matches by equality and would silently do nothing. I still need to check the declared type of entryIndex. I also need to confirm that nothing between the point where entryIndex is chosen and the trim changes the list; a shift there would leave the index off by one. The existing entries.size() <= 0 check afterward still works unchanged, because only one element is removed either way.

The second part of the work is message lookup. Every dialog here gets its text and title by passing a decoded key to Contexer.getString. Other panels, including LevelPanel, PieceBoard and MixerPanel, are being moved from SampleLibrary.lookupPath to Messages.lookupPath, so that user-facing text resolves through one place. I will switch each Contexer.getString call in this file to Messages.lookupPath and leave the EncodedString arguments exactly as they are. The keys do not change; only the resolver does. This assumes Messages.lookupPath accepts the same key form and returns the text these dialogs need. I should confirm that against its implementation rather than assume it. After that I should look at whether Contexer is still referenced here, and drop the import if it is not.

The alternative would be to keep Contexer.getString and leave this file on its own lookup. That would leave undo errors as the one place resolving text differently from the rest of the UI. The whole point of the consolidation is one lookup path.

For tests, the important one builds several history entries, undoes an entry whose entryIndex is not the last, and asserts two things. The undone entry is gone, and the remaining entries are still present in their original order. A second case undoes the tail entry and checks that behaviour is unchanged. A third drains the list to check that the menu item is emptied once entries is empty. For the failure paths, it is enough to assert that undo returns false and leaves entries untouched. A check that the dialog strings resolve to non-empty text through the new lookup would catch a key mismatch.